Across the activities, lookups of child views on freshly inflated layouts still cast the result of findViewById explicitly, even though the method is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. Remove them throughout without changing behaviour.

In SearchOrderActivity the empty-list view is inflated without a parent. Then imgEmpty and textEmpty are fetched from it with explicit (ImageView) and (TextView) casts. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, so I can drop them and leave the assignment target as the only type information. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The calls that follow, setImageResource and setText under the Tools.isNetworkConnected() check, keep working on the same objects.

This works only because each lookup assigns straight into a typed field or local. Any place where the result is passed inline to a method expecting a specific subtype would probably still need a type witness, so I check each call site rather than stripping casts blindly. The same cleanup applies in WelfareActivity, SchedulingActivity, ServiceMapActivity, ServiceDetailActivity, OrderDetailActivity, TeanDetailActivity and the other files touched in the sweep. Because nothing functional changes, compiling and confirming the redundant-cast lint warnings are gone is the main check. Exercising the empty-list screens, with and without network, guards against a mistyped view ID surfacing at runtime.